When a transit card held in the phone (physical type 5) goes through sendPackageToServer, its type is overwritten with 1 whenever the old card application can't be selected. The server then treats it as an ordinary external card. An in-phone card should keep type 5 unless it actually holds the old application, in which case 3 is still correct.

Today, when cardPhyType is non-zero, sendPackageToServer tries to select the old card application with the SELECT APDU. If the response is OK it sets the type to 3, and otherwise it unconditionally sets it to 1. A caller that passes 5 to mark a card living inside the phone therefore loses that information before the package is built. The fix is narrow. Keep the 3 branch exactly as it is, because the old app takes precedence. Only fall back to 1 when the incoming type is not 5.

I'd rather not move the check for 5 ahead of the SELECT. That would skip the old-app detection for in-phone cards, and the intent is that an in-phone card holding the old app still reports 3. Other non-zero values such as 2 or 4 still collapse to 1 as before. The explanatory comments need updating to say that 5 is preserved.

A test should run the package path with type 5 against a simulated card without the old app and expect 5 to stay. It should expect 3 when the old app is present, and keep the existing 1 behaviour for type 1.